FilterGridView and the code around it still call grid-base methods that have opaque single-letter names: d, e, a, b and b(int, KeyEvent). Readers cannot tell what a call does, or which key hook is being overridden, without tracing into the base class. The widget package's list and grid bases now use descriptive method names. This subclass and the runnables that scroll the grid need to follow them so the code reads clearly and still compiles. Behaviour must not change.

Today FilterGridView scrolls back to the head with d(distance, SCROLL_DURATION). It returns the focus target through e(view), overrides a(direction, event) to block LEFT on a parent's first child and RIGHT on its last child when b() holds, and overrides b(direction, event) to leave key-up unhandled by returning false. The comments even refer to "the duration handed to d" and to "super.a". The base FocusGridView/AbsListView is now written with readable names, so each call here maps to one of them. d becomes smoothScrollBy, e becomes getFocusTargetView, and b() becomes isInnerFocusMode. The two key hooks become dispatchDirectionKeyDown and dispatchDirectionKeyUp, and both keep @Override, so the compiler checks that they still match the base signatures. I rename rather than add wrapper aliases in the base, because aliases would keep the cryptic names alive.

The logic stays exactly as it is. The delayed SelectTopRunnable still fires at SCROLL_DURATION + 16, and headFocused is still cleared at once. The edge check and the key-up return false stay untouched. I also update the comments to say "inner focus mode" and smoothScrollBy. HeadScrollRunnable and GridScrollRunnable call gridView.d(..., 400) and have to switch to smoothScrollBy as well. UCenterPosterViewManager's smoothScrollByDistance call moves to smoothScrollBy too. A test should confirm that LEFT on the first child in inner focus mode still returns false, and that the head-scroll reset still lands on row 0.